The indicator composables call several shared Compose helpers through short, meaningless names: `i70.y`, `ge1.S` and `ge1.x`. These three call sites are for deciding whether to create a layout node, attaching a position callback to a modifier, and clipping a modifier to a shape. Someone reading the indicator and tab code has to chase each helper to learn what it does. The same helpers are being given descriptive names across the codebase, so the indicator code should call them by those names. Behaviour must not change.

Right now the indicator code goes through `i70.y(...)` at two places to decide between `rw.createNode(constructor)` and `rw.useNode()`, once for the box and once for the row. It calls `ge1.S(emptyModifier, measureSlot)` to hook a remembered callback onto a modifier. The tab modifier is built with `ge1.x(modifier, h60.b)` to clip to a shape. The logic itself is fine. The problem is only readability, and keeping these names in step with the rest of the project.

Elsewhere the matching helpers now resolve to `PositionModifiers.onGloballyPositioned` and `BoxModifiers.clipWith`. In the other composables, both `ge1.S` and `Preconditions.S` become `onGloballyPositioned`, and `ge1.x` and `Preconditions.clip` become `clipWith`. So in this file I point the two `ge1` calls at those classes. For the node-start check I use `ComposeInline.startNode`, keeping the same three arguments: the two empty byte arrays and the composer `rw`. I am not inlining the node logic or splitting the clip into a separate layer. The existing call shapes already pass exactly what these helpers take, and swapping only the callee keeps the edit mechanical.

I leave other cryptic calls in the same expression alone for now, such as `nt2.b`, `bu1.f`, `js2` and `c43.b`. They will need their own look later. Files not touched here still need checking for leftover references to the old `i70`/`ge1` members before those go away.

There is no new behaviour to test. The check is that the project compiles, and that the indicator still creates its row and box nodes once and reuses them on recomposition. Its measured-position callback should still fire, and the tab content should still clip to `h60.b`.